Several shop activities' getFragment methods store the routed fragment in a local variable only to return it on the next line. This is redundant noise across the shop screens. They should return the ARouter navigation result directly, and fragment creation and its arguments must behave exactly as before.

In ShopFilterActivity.getFragment I build "/shop/ShopFilterContainerFragment" through ARouter. I pass classId, className and shoptype with withString, cast the navigation(this) result to ShopFilterContainerFragment, put it in filterContainerFragment, and then just return that variable. The local adds nothing. It has no null check, no extra setup and no logging. ShopDetailsActivity and ShopCarActivity have the same pattern, so I am tidying them together. I will return the cast expression directly, because that is the smallest edit that keeps the route, the arguments and the cast the same.

The comment above the filter call warns that the fields ARouter fills in setupActivityComponent are null if getFragment runs first. This cleanup does not touch that ordering, and I am keeping the comment in place. Behaviour should be unchanged, so no new test is needed. If there is an existing test, it should still confirm that each activity gets the right fragment type with its arguments set.